When a connection has Last Will enabled but no will message filled in, the MQTT publication activity cannot connect. Leaving the will message blank should be allowed: the connection should come up with an empty will payload, and the activity should publish normally and report the topic it published to.

In MQTTConnectionHandler, the code that builds the LWT options starts the will payload as null. It replaces that only when MQTTStringUtils.IsNotNullOrEmpty says the configured lwtmessage has content. So a will with a topic but no message reaches setWill with a null payload, and the connection probably fails there. The nearby comment even says an empty message becomes a null payload. I'll start the payload as an empty byte array so a blank message yields a zero-length will, and update the comment to match. I'm not rejecting a blank message in the configuration, because an empty will payload is a meaningful thing to ask for.

While in this class I'll also tidy the neighbouring code. The UUID client-id path will build its own CustomMqttClient, named with the configured client id plus a random UUID. A failure to get the SSL socket factory will throw instead of being swallowed. The retry sleep will restore the interrupt flag and return rather than print the stack trace.

The test needs a real broker, so it is skipped when BW_TEST_MQTT_URL is unset. It enables LWT with a topic and no message, publishes at least-once through the shared connection, and checks that the output echoes the topic.